The field that collects the items the player's inventory can't hold when a furnace result is taken uses a raw HashMap. Because of this the compiler gives unchecked warnings and the drop logic needs a manual cast. The map should be properly typed so the code compiles cleanly and stays clear to read.

Right now `nofit` is declared as a raw `HashMap`. It gets the return value of `who.getInventory().addItem(FurnInv.getResult())`, and when it is not empty, `nofit.get(0)` is cast to `ItemStack` before it goes to `dropItem`. The cast only exists because of the raw type. `addItem` hands back a map from the index of each passed-in stack to its leftover stack, so `HashMap<Integer, ItemStack>` fits that return value. The API's declared return type probably still needs a look to confirm it can be assigned to a `HashMap` field without a cast.

Once the field is parameterized, the cast in the drop call can go, and `nofit.get(0)` already returns an `ItemStack`. Behaviour does not change. The code still drops only the entry at key 0. Since only one stack is passed to `addItem`, no leftover beyond key 0 can come back, and this change does not touch that. The goal is a clean compile, so no new test is needed beyond checking that the overflow still drops the item.